The session's push-token registration still reaches the push call through an old accessor on ChatCore. The other ChatCore accessors are being consolidated, and this call should go through the accessor that now owns it. Registration behaviour must not change, and the module must keep compiling.

Right now registerPushToken reads the "fcm_push_token" string from AppPreferences and returns early if it is empty. Otherwise it calls enablePush with that token and the device id from DeviceUtils, and subscribes with an Action. Per the existing comment, both success and failure are ignored. The only thing that is wrong is the entry point, ChatCore.getPushHandler(). Other callers are moving to consolidated accessors such as events(), auth(), currentUser() and getCore(), so this call site probably needs the same treatment. Otherwise it will not build once the old accessor goes away.

I will switch the receiver to ChatCore.getNetworkApi() and leave the arguments, the empty-token guard and the subscription untouched. A wrapper or a kept alias would only preserve the old name for nothing. Before relying on the new receiver, I still need to confirm that its enablePush takes the same two strings and returns something the Action subscription accepts. I also want to grep for any other getPushHandler() callers. A test should check that enablePush is never called when the token is empty, and is called once with the stored token and device id when it is present.